Several screens compare HTTP status codes against bare numeric literals such as 400, 500, 200, 201 and 204. These are easy to mistype and hard to search for. The checks should read as named statuses, with no change in behaviour, so the intent of each branch is clear at a glance.

In ChangePwdActivity.handleError, a rejected new password is detected by checking that the throwable is a retrofit HttpException whose code() equals the literal 400. When it matches, it shows the change_password_error toast and returns early. The comment above already spells out what 400 means, which suggests the number alone does not explain itself. I want the comparison itself to say "bad request". The JDK's java.net.HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I can use that rather than add my own constants class or pull in another library's status enum. The same constants cover 500, 200, 201 and 204 in the order-cancel and notification-preference code, so the whole codebase uses one source.

The constant is a compile-time int equal to 400, so behaviour cannot change. The instanceof guard and the early return stay as they are, and other errors still fall through to the rest of the method. The only other edit is the new import.

A test should confirm that an HttpException with code 400 still produces the toast and that another code, for example 401, does not.